The user edit screen behaves badly in three ways. When a gallery photo is picked, its orientation is never corrected, because the EXIF data is read from the content URI's path as if it were a file. The photo is always scaled so its width is 500, which leaves tall photos taller than 500. After a successful add-user save, the admin dashboard opens twice. Any pause, such as rotation or switching apps, also throws the user out of the form. Photos should be oriented and fit within 500 on the longer side. The dashboard should open once, and only when the screen is really left.

Today, onActivityResult looks up the gallery item's DATA column through a cursor and stores the real file path in imageUri. It then passes the original content URI to rotateImageIfRequired. That helper builds an ExifInterface from selectedImage.getPath(). For a content URI this is the provider's path segment, not a file, so it throws IOException, which onActivityResult catches. So the orientation is never read. The file path is already at hand, so the simple fix is to hand the helper Uri.fromFile(new File(imageUri)). The helper itself can stay as it is, and only its comment needs to state that callers pass a file URI.

getResizedBitmap tests bitmapRatio > 0. That is true for every non-empty bitmap, so the width is always set to maxSize and the height follows from it. The else branch never runs. Comparing against 1 makes landscape images take maxSize as their width, while portrait and square images take maxSize as their height. The longer side then becomes 500, so a 1000x2000 image gives 250x500. The same mistake, aspRatio > 0, is in the other screen's resize code (AddUsers), and that gets the same fix.

onPause opens AdminDashboard whenever imageselect reads "not". That covers rotation, a phone call, or the app going to the background, so the form is replaced even though the user never meant to leave. The add-user success path also starts AdminDashboard and finishes the screen. The pause that follows then fires a second dashboard start. I considered removing the onPause redirect entirely, but back navigation relies on it to return to the dashboard. Instead I gate it on isFinishing(), so it fires only when the activity is truly going away. On the success path I set imageselect to "yes" before starting the dashboard, so that the following pause, where isFinishing() is true, does not start another one. This reuses the existing flag rather than adding a new field. The field's comment has to describe both meanings. I should still check whether the edit-user path with other values of from also starts an activity in a way that could double up. AddUsers has the same onPause and the same success flow, so it gets the identical changes.

Edge cases: when the picked item has no readable file path, the IOException is still caught as before. A square image falls into the else branch and becomes 500x500, which is fine. With the isFinishing() guard, a screen killed during rotation no longer redirects. That is the intent.

Tests should pin down three things. A gallery pick through a content URI whose DATA column points at a temp image file should display a bitmap exactly 500 wide for a wide source image. After a successful save, exactly one AdminDashboard start should be recorded, and calling pause afterwards should start nothing further. The test helpers need a shared way to fake a gallery item, with both a cursor and an input stream for the URI, so that MediaStore.Images.Media.getBitmap can decode it. The existing dashboard photo test can reuse that helper.